BlockProfileUseCase and its sibling flow use cases inherit from a base class with an unclear name, h_2, found in a viewpager2 widget package, and they override an entry point called k. That hides what the class does. The use cases should extend the project's properly named flow use-case base with a readable entry point, so the code is easier to follow and maintain.

Right now BlockProfileUseCase extends h_2<BlockProfileParams, Boolean> from androidx.viewpager2.widget and overrides suspend fun k(emitter, params). Neither the name nor the package says anything about flow-based use cases. usecase.FlowUseCase already exists with an execute method. MarketingPushFlow imports it under the alias ViewBindingAdapters, so two names describe one concept. I'll switch the import to usecase.FlowUseCase, extend FlowUseCase<BlockProfileParams, Boolean>, and rename the override to execute. The body stays the same.

I won't add an alias or a typealias for h_2. It is cleaner to move every subclass at once. That means UnBlockProfileUseCase, PhoneProviderCheckFlow, IxdeRenChecker, SearchPickStatusFlow, ClearIxdeRenUseCase, FcmTokenUploader, ChannelListMerger, and both push-trigger handlers. The handlers currently define their own execute wrapper that calls k, and that wrapper would clash with the override, so it has to go. handlerCollectBlock must call handler.execute. Any remaining callers of k still need a search. A test should confirm that executing BlockProfileUseCase still emits the same Boolean for the same params.